The shared click listener behind several KDS screens depends on a set of in-house helper wrappers and on unclearly named members of the dialog, coroutine and tooltip (balloon) classes. That makes it hard to read, brittle whenever those libraries change, and out of step with the sibling click handlers that are being moved to the libraries' public APIs. The listener should use the standard public calls directly. Behaviour must stay the same: cancellable work tied to the view model, dismiss-and-post for the availability dialog, and show/hide toggling of the delivery-info tooltip.

Today `ClickAction` reaches its goals indirectly. In the first case it launches the reviewed-updates work through `CoroutineBuilders.launch(CoroutineScopes.viewModelScope(viewModel), null, 0, ..., 3)`, passing a null and a 0 plus a trailing 3 that probably selects default arguments. In the availability case it gets the companion through a field called `PLACEHOLDER`, closes the dialog with `j0(false, false)` and posts the result through `ViewUtils.setFragmentResult` and `ViewUtils.bundleOf`. In the balloon case it tests `balloon.x`, calls `balloon.j()`, and hand-rolls the whole show path. None of these names say what they do, and the helpers tie this class to wrappers the rest of the code is leaving behind.

The fix is to call the real APIs. For the coroutine I use `ViewModelKt.getViewModelScope(viewModel)` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the defaults the old call appears to rely on. The block is a lambda that forwards the continuation to `reviewed.invoke`. This means `ReviewedUpdatesCoroutine` must be built with just the view model and the tag string, without the trailing null, and have an `invoke(continuation)` entry point. That class still needs a look and will probably have to change with this one. Cancellation on view model clear stays as before because the scope is still the view model's.

For the availability dialog, `dismiss()` takes the place of `j0(false, false)` and the companion comes from `AvailabilityChangeDialog.Companion`. The result goes through `dialog.getParentFragmentManager().setFragmentResult` with `BundleKt.bundleOf(pairs)`. The key `KEY_AVAILABILITY_DIALOG_ON_CONFIRM` and the response pair keep the same names. The reason text is still set to 8 (GONE) afterwards. The sibling `ViewClickHandler` is getting the same `dismiss()` and `Companion` treatment, so the two handlers end up consistent. The parent fragment manager should be the one listening for this key, but the listener registration is worth checking.

The balloon case changes the most. Now, if the balloon isn't showing, the code checks two flags, skips a finishing Activity, skips a content view that already has a parent, and posts a `BalloonShowRunnable` to the anchor only if the anchor is attached. If any check fails it falls through to `Objects.requireNonNull(balloon.D)`, which throws if that member is null. I'm replacing all of that with `isShowing()`, `dismiss()` and `showAlignBottom(anchor)`. The reason is that re-implementing the library's internal show logic here is exactly what makes this code fragile. The library's own show probably performs the same guards internally, but that should be confirmed. One real difference is that the odd null check on the skip path goes away, so a skipped show no longer risks a NullPointerException from this listener.

Some imports go with this: `WeakHashMap`, the coroutine helper imports, `ViewUtils`, `BalloonShowRunnable`, `PropertyAnimator` and `ViewHelper`. In come `BundleKt`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `Activity` and `Context` were used by the finishing check. Whether other cases still need them needs a look before I drop them.

Tests should pin down the following. Clicking with an open balloon dismisses it, and clicking with a closed one shows it below the delivery-info button. Confirming with a selected option dismisses the dialog, posts `KEY_AVAILABILITY_DIALOG_ON_CONFIRM` with the response under `KEY_AVAILABILITY_DIALOG_RESPONSE`, and hides the reason text. Confirming with `NO_SELECTED_OPTION` only shows the reason text. The reviewed-updates job is cancelled when the view model is cleared.